The variable cache code no longer matches the rest of the client. The random-access file handle it opens for saving and loading variables has a new type name everywhere else, and the camera update in the scene loop still reads client fields that have been renamed or replaced. The code should use the current file-handle type across its save, load and store-opening paths, and the camera step should get the client's world views and its server tick count, the same inputs the projectile update now gets. Until then it cannot build against the rest of the client.

Right now `save`, `load`, `saveNow` and `loadAll` each hold the handle from `openStore` in a local typed `CacheFile`. The four store openers `openStoreAt`, `openStoreNow`, `openStoreFor` and `openStore` all return `CacheFile`, and each one calls `FileStore.open(FORMAT_VERSION_KEY, Placeholder.current.storeName, readOnly, (byte) -1)`. `BufferedFileStream` now keeps a `RandomFile` as its backing file and takes one in its constructor, and `CacheOpener` builds `RandomFile` instances directly. So `FileStore.open` probably returns `RandomFile` too. I should confirm that, because all four openers return its result unchanged.

I am renaming the type and leaving the logic alone. The read-only flag, the guard bytes (-121, 92, 56, -43), the labelled blocks and the `RuntimeException` handling in `openStore` all stay as they are. I considered adding a shim that keeps the `CacheFile` name as a subclass or alias. I am not doing that, because two names for one handle would mean two types to keep in sync. The other changed files also switch fully to `RandomFile`, so a full switch here matches them.

The second problem is in the camera loop. When `client.cycle * -697530639` has reached the camera's scene counter, `stepTowardTarget` gets `client.level` and `client.tickDelta * 2074293677`. The `client` class now has `worldViews` and `gameTick`, and `gameTick`'s documented read multiplier is 2074293677. So the fix is `client.worldViews` and `client.gameTick * 2074293677`, with the multiplier kept. `UrlResource` makes the same move for `advanceProjectile`: it now passes `worldViews` and `gameTick * 2074293677`, so camera and projectile stepping take the same inputs. The cycle argument stays `-697530639 * client.cycle`, which matches that field's read multiplier. `stepTowardTarget`'s signature has to accept the world-views type, and I need to check that.

I also need to search the project for any remaining `CacheFile` references or uses of `level` and `tickDelta` on `client`, since other callers probably need the same edit. A test should check three things. First, a save followed by a load through `openStore` round-trips the variables. Second, load on an empty or missing store still takes the empty-file path. Third, a camera due to move is stepped using the current game tick value, not some other counter.